On the home screen, the stock health card shows its healthy, idle and low-stock products, but it gives no way to reach the forecast or the full low-stock list. Users who see low stock have to go looking for the next step. The card should offer both links, and a UI test should confirm that the forecast link opens the forecast screen.

Today inventoryCard in BodyLambda only lays out rows of product names and quantities. The strings for the stock card's links, forecast_link and view_all_low_stock, are not exposed in HomeStrings. StateSpec has no named callback that the stock cards can use. Its last slot is called onFinish, although DashboardComposables hands it to the stock health and low-stock cards as the forecast action. So I'm renaming that slot to onRefresh. The low-stock link has no slot of its own. Its action is the same as onReorder's, the products to reorder in the forecast, so I'm adding onLowStockClick as an alias set from the same onPress argument rather than adding a constructor parameter. The card then emits two TextButtons that call spec.onRefresh and spec.onLowStockClick.

The existing home screen test already seeds an unsettled invoice and clicks through the attention card and the customer club link. I'll extend it. After pressing back from the customer club, it waits for HomeStrings.forecastLink, clicks it, and asserts that the forecast title shows and the link text is gone. On an unpaid plan the forecast may show a lock under its title, so I'll assert only on the title. The test method gets a new name to cover the stock card.